HomeTest checks which screen each home row opens by reading shadowOf(home).nextStartedActivity.component!!.className. When nothing was started, the test dies with a null-pointer error and not a clear assertion failure. StartTest already has a null-tolerant way to ask for the started screen's class name, but only privately. Both test classes should read the started screen the same way.

Right now HomeTest repeats shadowOf(home).nextStartedActivity.component!!.className in three places: after clicking the poetry row, after clicking the scan row once permissions are granted, and after onRequestPermissionsResult with granted results. If the click or the permission path stops launching anything, nextStartedActivity is null. The expression then throws before assertEquals runs, so the failure never shows the expected class name. StartTest already solves this with a private nextStarted(activity) that chains safe calls and returns null. The obvious move is to copy that helper into HomeTest, but that leaves two copies. I would rather move it to the shared test helpers file next to home() and click(). Then StartTest loses its private copy and its now-unused android.app.Activity import, and HomeTest calls the shared one.

Edge cases: the helper returns null when no activity was started and also when the intent has no component. Either way the assertion reports a mismatch against the expected class name. The assertNull(shadowOf(home).nextStartedActivity) check can stay as it is, since it already handles null. The existing assertions stay the test. The expected class names are unchanged: PoetryActivity and ScanQrCodeActivity.